Migrations today take a MigrationContext as the third argument of migrate, and some still extend SchemaMigration instead of Migration. The migration hierarchy should be unified so that every migration, including the median-text one, shares one base class and one migrate signature.

MedianTextMigration already extends Migration. Its migrate method takes a Connection, a SqlDialect and a MigrationContext, and runs REPLACE updates on resultparam rows whose keyrep is erlBalken or erlBlubber. It swaps fixed German median sentences for the $$medianantworttext$$ placeholder. The body never reads the third argument. That parameter type is what the abstract migrate in Migration now fixes, so this override must take a SchemaUpdateDialog in its place. Otherwise it stops overriding and fails to compile under @Override.

I keep the parameter name migrationContext and leave the SQL alone, so only the signature moves. The same edit is needed in every migration. Some of them, like VatypDisplayNameMigration and ScansFilesMigration, also have to switch their base from SchemaMigration to Migration. Any callers that build and pass a MigrationContext probably need a look too. A compile of the whole set is the main check. A test could also pin down that running this migration still rewrites both sentence forms, and that a second run changes nothing.